The forgot-password response handler is typed against two unclear names, `ih.l_2` for its callback interface and `wg.m_2.a` for its return value. Nobody reading the class can tell what it implements or what it returns. Other handlers across the app are being moved to the standard Kotlin function and unit types, and this one should match them so it is readable and interchangeable with the rest. Its behaviour must not change.

Right now `ForgotPasswordResponseHandler` implements `l_2` and ends each branch of its mode switch with `return m_2.a`. Mode 0 opens ResetPasswordActivity, mode 1 toasts and restarts the countdown, and the default fills in the contact options. From how `invoke` is used, `l_2` is probably a one-argument function interface and `m_2.a` probably a unit singleton. Both names are unclear, though. I'm switching the class to implement `kotlin.jvm.functions.Function1` and to return `Unit.INSTANCE` in each of the three branches. That is the same move being made in HomeDataCallback, SignupResponseHandler, ApiResponseHandler and PdfUrlResponseHandler, so the handlers end up on one shared type.

I'll swap the two imports and keep the rest of the import block and all JSON parsing as it is. I'm not writing a local alias interface, because the other handlers are converging on Function1 and a second alias would split them again. Callers are worth a check. Wherever a handler is passed into an observer wrapper, that parameter type has to accept Function1 rather than `l_2`, and this probably belongs with the other files changing too. The return statements in the JSONException catch also need a look so no `m_2` reference is left over. A test should drive each mode with a sample JSONObject. It should confirm that `invoke` returns `Unit.INSTANCE` and that each mode still opens ResetPasswordActivity, restarts the countdown, or shows the OTP section as before.